The column in the bill reminder card still builds its 4-unit child spacing with the standalone `SpacedArrangement` type. Other screens are moving to the shared `Arrangement` API. This card should use the same spacing type so layout code stays consistent, while its spacing and alignment stay visually unchanged.

In `BillReminderLambda`, the content column is padded by 12 and passes `new SpacedArrangement(4.0f, Alignment3.arrangementAlignment)` to `ColumnLayout.measurePolicy`, with `Alignment.Start` and flag 6. The same pattern is being replaced across the bill screens, the ledger and the task details screen. There, spaced arrangements become `Arrangement.SpacedAligned`, and constants from `Arrangements` become `Arrangement.Top`, `Arrangement.SpaceBetween` and similar. Leaving this one call on the old type would keep a lone dependency on it.

I keep the change minimal. I swap only the constructor to `Arrangement.SpacedAligned` with the same 4.0f spacing and the same `Alignment3.arrangementAlignment` argument. The measure policy call, padding and flags stay as they are, and the existing comment about 12 padding and 4 spacing stays, though it still names `SpacedArrangement`. Any remaining `SpacedArrangement` users elsewhere still need a look. A test should confirm the children are 4 apart inside 12 padding, stacked top to bottom and start-aligned, exactly as before.